On the air-conditioning list screen, tapping "New record", Home, or the privacy-policy menu item closes the list's cursor even though the screen stays open underneath. Coming back, or staying on the screen, leaves the list bound to a closed cursor and it can no longer show its rows. The list should stay usable after these actions.

Right now onNewEngOil, and the itHome and item_Privacy branches of the options-menu handler, each call cursor.close() just before startActivity. None of them finish the activity, so ListAirCondition stays on the back stack with its FuelConsumpAdapter still reading from that cursor. Once it is closed, the adapter can no longer read rows when it needs to draw them again. The field's comment even says the menu and new-entry handlers close it "before leaving", but they are not leaving. That assumption is the bug. The fix is to drop those three close calls and close the cursor only in the return handler, which finishes the activity. I will reword the field comment and the onNewEngOil comment to match.

In the test, I will move the "New record" check from a freshly rebuilt activity to the live list. It should click "New record", assert that NewAirCondition was started, then read the first row's tvNotes text again and expect it unchanged. That pins down that the cursor survives.